The helper classes around GuestShowRoomChatFragment use opaque parameter names such as paramGuestShowRoomChatFragment and paramSwipyRefreshLayoutDirection. These names hide what each argument means and make the code harder to read and review. The parameters should have short, descriptive names, and behaviour must stay exactly the same.

RefreshListener keeps the GuestShowRoomChatFragment passed to its constructor. In onRefresh it calls loadChatHistory only when the direction equals SwipyRefreshLayoutDirection.TOP, so a bottom pull does nothing. The logic is fine. The problem is the naming: paramGuestShowRoomChatFragment and paramSwipyRefreshLayoutDirection repeat the type and say nothing about the role. I am renaming the constructor argument to fragment and the refresh argument to direction. Inside the constructor, the field is still assigned through this.fragment, so it is unambiguous that the field is being set.

The same pattern appears in the sibling helpers, including SeatOnCallback, ViewerCountCallback, CountdownTimerTask, the response handlers and the click and touch listeners. I am renaming those in the same pass so the naming stays consistent: owner for the base Fragment, and statusCode, headers and responseBody for onSuccess. This is a pure rename with no API or behaviour change. There is nothing new to test beyond the existing check that a TOP refresh loads history and a BOTTOM refresh does not.